When more than one instance of this group config task is running, starting a second instance throws away the shared static job queue and resets its use count. The first instance's pooled objects are lost, and the count no longer matches the number of live instances, so a later stop() can clear the queue while another instance still uses it. Shared state should survive as long as any instance is started.

Right now GroupConfigJobQueue is a public static shared by every instance, but start() always assigns a new Queue and sets GroupConfigQueueUseCount to 0 before incrementing it. The comment even says the count is always 1 after any start(). Since stop() clears the shared queue when the count drops to zero, the first stop() of any instance nulls the queue out from under the others. Also, every earlier instance's pooled GroupConfigurator objects get discarded whenever a new instance starts.

I want the count to mean the number of started instances. So start() should create the queue only when the count is zero and stop resetting it. Each instance then adds its own ThreadCount + WakeDevThreadCount + 1 configurators to the shared pool and increments the count. I'm keeping the per-instance add loop, because each instance sizes its own threads. The field comment and the inline comment need updating to describe this. I should check that stop() decrements the count and only nulls the queue at zero, and whether start/stop can race, since the count is not synchronized. A test should start two instances, stop one, and assert the queue is still non-null and holds the second instance's objects. After both stop, the queue should be null.